Several adapters and popup windows hold their layout parameters in locals with meaningless names such as lp1, para and para2. In the tablet row sizing of ReminderAdapter, lp1 says nothing about what it sizes. The name should describe its purpose, so the code is easier to read and maintain, and behaviour must stay exactly the same.

In ReminderAdapter's getView, the tablet branch builds an AbsListView.LayoutParams with MATCH_PARENT width and a fixed height of mRightHeight. It applies this to convertView before setting the tag. The local is called lp1, which suggests there is a second one, but there is not. The same vague naming shows up in MyRecordingsSubAdapter, where lp1 also sizes a row to mRightHeight. It shows up again in TimesPopupWindow and VpPopupWindow, where para and para2 hold the left and right line params.

I'll rename the local to rowParams, the same name I use in MyRecordingsSubAdapter, so both row-height sites read alike. A shared helper would also remove the duplication, but that goes beyond a readability cleanup. The rename is purely local, so nothing else references it and no behaviour changes. A test is not really meaningful here beyond confirming it still compiles and that tablet rows still come out at mRightHeight.